Several local variables and parameters in the list scrolling and grid helpers have names that mislead. In scrollToPosition and scrollViewToTop, a flag reporting whether a scroll was scheduled is called scrolledAnimal. The "is the list far away" check is called anyCloser, which reads as the opposite of what it means. These names should say what the values are, so readers stop misreading the jump-versus-smooth-scroll logic. Behaviour must stay exactly the same.

In scrollToPosition the flag scrolledAnimal starts false. It becomes true once a scroll has been posted, and it is what the method returns. The same pattern appears in scrollViewToTop, where it is set after posting fullScroll(FOCUS_UP) when getScrollY() is at least 1. The word "Animal" is unclear and has nothing to do with scrolling, so I'll call it scrolled.

The boolean anyCloser is worse. It holds whether getFirstVisiblePosition() is greater than twice itemsOnScreen, and when it is true the code jumps with setSelection instead of smoothScrollToPosition. The nearby comment already calls this case "far away," so farAway matches both the condition and the comment. The alternative would be to keep a name like anyCloser and negate the condition, but that would flip the branches and risk a change in behaviour. A pure rename keeps the comparison, the posting, and the return values exactly as they are.

I'm applying the same cleanup elsewhere. In ListToGridHandler, cellWidth actually holds adapter.getColumnCount(), so it becomes columnCount. StickyHeaderListView.setSelection's parameter i becomes position. Other files are probably getting similar renames and still need a look. Since nothing observable changes, existing tests should pass unchanged. At most, a test could pin down that scrollToPosition and scrollViewToTop return false when nothing needs scrolling and true when a scroll is posted.